Message IDs are compared and sent as bare integers (1879113731, 1879113763, 1879113744, 268501008 and others) across the proxy service, the main activity and the fragments. Nobody can tell what a check means without a lookup table, and a typo in one copy would quietly break routing. Every message ID should be named in one shared place, and all these uses should refer to those names. Behaviour must not change.

In the proxy service, the reply handler reads MessageID from the MapSerializable and compares it against three raw numbers. 1879113731 is the login reply and maps a non-zero ResultCode to an error string. 1879113763 is the disconnect confirmation, which clears and releases the data proxy. 1879113744 is the device connect reply. The outgoing path holds back the 268501008 connect request in cashMsg until the VPN service is bound. The same literals are repeated in the activity's switch statements and in the devices-list and main-area fragments, and those fragments also store them in currentOperationType.

I'll refer to shared named constants on ConstValue, such as MSGID_UserLoginRsp, MSGID_P2PStateRsp, MSGID_P2PConnectRsp and MSGID_P2PConnectReq, rather than local finals in each class, because the fragments and the activity need the same values. The activity uses them as switch case labels, so they must be compile-time int constants: static final int fields initialised with literals. Each constant has to keep exactly the old value, or a branch quietly stops matching. The main risk is mixing up the request and response IDs for connect and state. A simple test should check each constant against its old literal, and check that a login reply and a disconnect confirmation still reach the same branches.